A private static field in the overlay bar service holds the scale applied to the highlighted shortcut icons (record, camera, trash). It is named in all caps like a constant, but it is not one: every setup() call resets it from the build flavor, 1.0 for the "baidu" flavor and 1.2 otherwise. The name misleads readers into treating it as fixed, and someone could make it final or inline it and silently break the baidu sizing. Please rename it to follow the naming the class already uses for its mutable fields, with no change in behavior.

Today the class declares a private static float named _SHORTCUT_SCALE_FACTOR, initialised to 1.2f. In setup() it reads the "omp_config_flavor" string. If the flavor equals "baidu", it sets _IsBaidu to true and the scale to 1.0f. Otherwise it sets _IsBaidu to false and the scale to 1.2f. The value is then read as both X and Y scale in highlightShortcutRecord, highlightShortcutCamera and highlightShortcutTrash on the outer class, and in the inner class's own highlightShortcutRecord and highlightShortcutCamera. The Javadoc above the field already says it is static, shared by all instances, and overwritten on each setup() call, with the last call winning.

The problem is only the name. Screaming snake case is the Java convention for constants, so _SHORTCUT_SCALE_FACTOR reads as static final. The fields it sits beside, _IsBaidu and _OmletHelper, use an underscore plus PascalCase, and they are the ones assigned in setup(). A maintainer skimming the highlight methods could reasonably make the field final, hoist it into a constants holder, or replace it with a literal 1.2f. Any of those would compile or nearly compile, and each would drop the 1.0f scale the baidu flavor relies on. I want the name to say "mutable state set during setup", in line with its neighbours, so I'll call it _ShortcutScaleFactor.

I'm keeping this a pure rename, although the code suggests larger changes. One would be to make the field per-instance, which the "last one wins" comment half invites. That would change behavior when there are several instances, and I'd also have to check how the inner class reaches it; it reads the field directly, and whether that inner class can see outer instance state needs a look. Another would be to compute the factor on demand from _IsBaidu. That adds a branch and a second source of truth for no gain here. Both are real design questions, but they belong in their own change. This one should have zero behavioral risk, so the static modifier, the 1.2f initial value, the Javadoc and the setup() branching all stay exactly as they are.

For edge cases, the semantics are unchanged by construction. The static is still shared across instances, the last setup() still wins, and the value before any setup() is still 1.2f. Nothing in the highlight methods changes apart from the identifier they read. highlightShortcutNone, which follows each group, does not use the factor, so it is untouched.

The field is private, so every reference has to live in this file. Those are the declaration, the two assignments in setup(), the three outer highlight methods and the two inner-class highlight methods. I'll rename all of them together so nothing still points at the old name. No other source file should need edits. I should still search the project for the old string in case something reaches the field by reflection or mentions it in a comment or resource, though I'd expect nothing.

As for verification, the compile is the main check, since any missed reference fails to build. Beyond that, a test worth having pins the flavor behavior. After setup() with the baidu flavor, highlighting record, camera or trash should leave that view's scaleX and scaleY at 1.0. With any other flavor they should be 1.2. The same should hold for the inner class's record and camera highlights. That test guards against the exact regression the misleading name made likely.